The helper APIs this app calls are named inconsistently, which makes the code hard to read and search. JSON access goes through both `getJsonObject` and `getJSONObject` for the same job. The sound, video and navigation calls use vague names like `play`, `playSound`, `resume` and `pause`, so a call site does not say whether it is handling a URI, playing voice or controlling background music. Every caller should use one clear, consistent set of names. `dismissProgress` and `setVoiceEnabled` in `MainActivity` should also be reachable from other classes in the same package.

Callers fetch nested objects from `JsonUtils` under two spellings. `MainActivity` and `PartsManager` use `getJsonObject`, while `LoginInfo`, `FooterInfo`, `MenuInfo`, `AnimationInfo` and the billing callbacks use `getJSONObject`. Arrays come from `getJSONArray`. Each is called with either a key on a `JSONObject` or an index on a `JSONArray`. I want one short family, an object getter and an array getter, each overloaded for key and index. That fixes the spelling drift in a way that leaving both spellings as aliases would not. I need to check that overload resolution still picks the right variant at every call site.

The sound, video and navigator calls have the same problem. `SoundTask` calls `play(Uri)` and `AppWebChromeClient` calls `playSound(Uri)`, both for `sound://`-style URIs. Voice-over goes through `playVoiceOver`. `AppHandler` starts default background music with `play(int, -1)`. `MainActivity.onResume` calls plain `resume` on both the sound manager and `dataManager`, and `onPause` calls plain `pause` on the sound manager. I plan to give these names that say what they act on: URI handling, voice, BGM, and video resume. Before I merge the two URI entry points into one, I still need to confirm that `play(Uri)` and `playSound(Uri)` actually behaved the same.

The navigator's `navigate` and `showDefault` get renamed as well. This is a rename only, and every call site across the project has to move with it.

I am also dropping `private` from `dismissProgress` and `setVoiceEnabled` so other classes in the package, and tests, can call them. Their contracts stay as they are. `dismissProgress` sends message 4 even when there is no dialog and only dismisses a dialog that is showing, so repeated calls or a null dialog are harmless. `setVoiceEnabled` uses `commit()` on the `"sangoku_jp"` preferences, so the value is stored before it returns. Tests should pin three things: a null or non-showing dialog does not throw, the preference is readable right after `setVoiceEnabled`, and `LoginInfo` parsing still routes containers into header and footer maps by prefix, keyed by their full key.